The journey planner's create-and-summary flow has no screen test. The only way to pick a place in a test today is a block of search-screen steps copied inline in the reminders test. I want a journey test that picks a start and an end place, sets a time, and checks the route and pins on the summary map. Picking a place should not mean repeating that block each time.

Today RemindersScreensTest picks a location by hand. It clicks tv_select_location, takes the next started intent from AppRun.next(), opens it, types a query into et_search_location, taps the result, and feeds the search activity's result code and intent back through shadowOf(add).receiveResult. The new journey test needs the same steps twice, once for tvStartPointName and once for tvEndPointName. Copying the block two more times would be noisy, so I'm moving it into AppRun next to tap and shows. The helper takes the host activity, the opener view, the query and the place label. It ends with a short idle, which probably gives the host time to handle the result before the test moves on.

The reminders test then calls the helper and no longer needs its shadowOf, Activity and Intent imports. The summary screen keeps source-first, destination-last order, and its onDirectionApiResponse now passes a copy of the waypoints to the pit-stop marker code. I'm inferring that copy is there so the marker code doesn't change the journey's own list. The journey test should confirm that the route's first point lies near Shaniwar Wada. It should also confirm that the second pin sits at Lonavala and carries the destination's weather as its title.